The goalkeeper card mapper still passes its requirements, progress and media values under the old argument names. The scouting card domain model now names these fields differently, so the mapper no longer lines up with it. Make it build against the current model again.

GoalkeeperCardMapper builds the domain goalkeeper card with named arguments. It wraps claimGoals, claimPoints and claimBasePrice in CardClaimRequirements, and it maps scoutingProgress and cardMedia through their sub-mappers. Today those three values go in as claimingRequirements, progress and media. The domain class has probably renamed those constructor parameters to claimRequirements, scoutingProgress and cardMedia, which match the source field names. Because the call uses named arguments, the old names won't compile.

The fix is to rename the three arguments and leave the mapped values alone. I could add aliases or a secondary constructor on the model, but that keeps two vocabularies alive. The other card mappers, such as the outfield player one, probably pass the same arguments and need the same rename, so I should check them. Their tests should still assert that the claim goals, points and base price end up in the requirements object in that order, and that progress and media come from their sub-mappers.